The rating screen test checks only the happy path: the two leaderboards and opening a player's profile from a row. Nothing verifies what the user sees when the leaderboard can't be fetched. We want the test to also cover a failed load, where the app tells the user with a toast.

Right now the test in RatingTest opens the rating screen and switches between the reward and games rankings. It then taps another player's row and waits for a PublicProfileDialog showing "1000", and ends there, with the dialog still open. The failure branch, where the server can't answer, is never exercised. So a regression that silently swallows the error would go unnoticed.

I'll extend the same test rather than write a new one, since the screen and the server are already set up. First I close the profile with host.back() and wait until no PublicProfileDialog remains, so the next tap reaches the screen and not the dialog. Then I stop the test server and tap "By reward" to force a fresh request. The check is on ShadowToast's latest text being exactly "Failed to retrieve leaderboard", polled with waitFor because the request fails asynchronously. This needs the ShadowToast import. I should still confirm that tapping the already-selected tab really triggers a reload.